The collector holder in the eb package has a meaningless name, s0_2. Call sites such as the route-status filter in ResponseListener read poorly and hide the fact that they build immutable collections. I want it to have a descriptive name. Its sibling helper classes used by those call sites should get descriptive names too. Behaviour must not change.

In ResponseListener the stream is filtered on whether a stored RouteStatus, with 0 treated as DEFAULT, equals ACTIVE. It is then collected with s0_2.a, and the method throws null afterwards. Nothing about s0_2 tells a reader that a collects into an immutable list (y3_2 elsewhere) and b into an immutable set. So the fix is a pure rename: ImmutableCollectors for s0_2. I also rename the neighbouring classes in eb that call sites touch: b5_2 becomes ImmutableSet, cb_2 RegularImmutableList, id_2 ReadOnlyListIterator and t3_2 ImmutableListBuilder. Member names like a, b, d and e stay as they are, so field and collector access is unchanged.

The main risk is a stale import. Every file importing eb.s0_2 or the other old names has to move together, including RequirementMapSupplier, StylesPool, RouteGuider and LatLngBufferEncoder. There is no logic to test beyond compilation, though existing tests around these collectors should still pass unchanged.